The crypto error logging helper carries redundant code: local variables in `log` that only copy the class's own `authMethod` and `appPrefsState` properties, and a temporary `info` variable that is returned straight away. Remove this noise so the class reads cleanly, with logging behaviour left exactly as it is.

Right now `log` copies `authMethod` and `appPrefsState` into locals with the same names and passes them to `infoFromCipher`. Those locals shadow the class properties, which static analysis probably flags, and they add nothing. `appPrefsState` is a custom getter that builds a new `AppPrefsState` from `appPrefs` on each read. It is read exactly once per call whether or not the local exists, so passing the properties straight through gives the same result. `infoFromCipher` also assigns the new `Info` to `info` and then returns it. Returning the constructor expression directly says the same thing with less.

I am keeping the `infoFromCipher` signature, which takes its values as parameters, rather than having it read the properties itself. That keeps the function pure and is the smallest change. No callers change, and the `try` and the `catch (error: Error)` wrapping stay as they are. This is a pure refactor. An existing test, if there is one, should still confirm that the logged message contains the cipher algorithm, block size, provider name and the prefs flags.